In the photo gallery, the image loader currently serves low-priority tasks before high-priority ones, so thumbnails and other secondary images load ahead of the full-size photo the user is looking at. High-priority loads should run first so the visible photo appears promptly.

SimpleImageLoaderTaskComparator compares the two tasks' getPriority() values and returns 1 when lhs is higher. The queue serves the lowest first, so a higher priority value ends up served later. That puts LOW_PRIORITY work ahead of HIGH_PRIORITY work, which is backwards for the gallery: the full-size photo waits behind the thumbnails. The fix is to invert the ordering so the higher value sorts first. I keep returning 0 for equal priorities. I also rewrite the comment so it matches the new order.

I could instead swap the numeric values of the priority constants. But other callers probably depend on those values, and flipping the comparator touches only ordering. A test should put SimpleImageLoaderUrlTask instances of both priorities into a PriorityBlockingQueue using this comparator, then check that the high-priority one is polled first. Ties should stay neutral.